Preference files are opened with a bare numeric mode argument of 0 rather than the named mode constant. Readers have to know that 0 means private to see how the file is opened. The calls should name the mode explicitly, with identical runtime behaviour, so the intent is clear at each call site.

Pulse11 reads the stored device id from the "Pulse" preferences file with getSharedPreferences("Pulse", 0). When the stored value is empty, it generates a new id and writes it back through the same call. Pulse6 opens "pulse_vpn" the same way. A comment there already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. I will pass MODE_PRIVATE instead. It is inherited from Context, so Application and ComponentActivity can use it without a qualifier, and it has the value 0, so nothing changes at runtime.

I am not changing the mode or the file names, and not merging the two "Pulse" lookups into one stored instance. This is a readability change, not a behaviour change. Other getSharedPreferences calls elsewhere in the project probably need the same treatment and should be checked. A test only needs to confirm that the uuid is still generated once and reused across launches.